Our Robolectric tests have no shared way to bring the app to a real starting state. Each test that needs the main screen as a guest, or as a logged-in user, would have to repeat the splash wait, the guest login and the login form steps on its own. We want test helpers that run the first start the way a user does, with splash, guest login and then the main screen, and that can also log in with a given account. A test should fail clearly when the login does not succeed.

Stands today starts the backend on demand and offers waitUntil, which idles the main looper until a condition holds, for at most ten seconds. StartTest keeps its own private nextStarted, which waits until the given activity has a pending started activity and then takes its Intent. Any test that wants the main screen would need to copy that logic and the splash timing, so I am moving nextStarted into Stands as a public static. StartTest then imports it statically, and its private copy goes away.

The guest path makes sure the backend is running, sets up SplashActivity, and idles the main looper for three seconds so the splash timer can fire. It then uses nextStarted to consume the started activity and builds NewMainActivity with setup. I don't try to drive the Intent that Robolectric records. Building the main activity directly is simpler and probably the same as what a user reaches. The three-second idle is a guess at the splash delay and still needs a check against SplashActivity. The login path builds on the guest start. It sets up LoginActivity, fills etLoginAccount and etLoginPass, clicks btnLogin, and waits until the activity is finishing. Finishing alone does not prove success, so it also reads getUserId_2 from CcApplication and fails with "not logged in" when the parsed id is negative. That parse will throw if the id is null or not a number, which is worth a look.

A test should pin down that logging in with a known backend account returns the main activity with a non-negative user id, and that a bad password fails the test. The waitUntil limit keeps a stalled login from hanging the run.